In Multi mode, reopening the dropdown shows a dialog with nothing checked, even when items were chosen before. Confirming it also adds the checked items on top of the earlier selection, which creates duplicates. The dialog should open with the current selection checked, and the result should replace it.

The Multi case builds `selectedPositionsList` empty and passes it as the initial checked state, so the MultiSelect dialog always opens blank. In the result callback, the code reads `getCheckedItemPositions()` from the ListView and appends each checked `itemList.get(i)` to `selectedDropdownItems` without clearing it first. The list therefore only grows: unchecking an item never removes it, and rechecking one adds it again.

I'll fill `selectedPositionsList` from `selectedDropdownItems` using `itemList.indexOf(item)`, and clear `selectedDropdownItems` before rebuilding it from the checked positions. Mapping items back to indices relies on `DropdownItemProtocol` equality, which is probably reference equality unless implementations override `equals`. An item no longer in `itemList` would give -1, and I still need to check how the dialog handles that. Tests should cover three cases: reopening keeps the prior checks, unchecking removes an item, and confirming the same selection twice does not duplicate it.